ThemeUtils does not compile today. It imports Logger from a package that no longer exists, and buildGifUrlList declares its gif list with a type name that does not exist. Also, reloadTheme returns nothing, so a caller cannot tell whether a theme was actually reloaded from its theme.json or left unchanged. The class should build, and reloadTheme should report whether the reload happened.

Two lines in ThemeUtils break the build. The Logger import points at app.sizing.log, but the other files being updated all move their Logger import to app.util.Logger, so this one should match. In buildGifUrlList the gif list is declared as `L<Gif>`, which is not a real type. It should be `List<Gif>`, which probably matches what getGifs returns.

reloadTheme takes the folder from the thumb name, up to its first dot, and reads theme.json. If the file is missing or empty, fromJson yields null and the method silently does nothing. On success it marks the theme downloaded, rebuilds the GIF URL list and calls updateTheme on the passed-in object. I want callers to see which case happened without calling a separate check. The simplest way that keeps the existing in-place update is to return the same themeOnline instance on success and null otherwise. I'd rather not return a new theme object, because current callers rely on the mutation. The javadoc needs to say that null is returned.

Existing call sites should still compile, since ignoring the return value is fine. I still need to check which callers want to act on the null result. A test should confirm two things. With a valid theme.json, the returned reference is the same one passed in and it is marked downloaded. With a missing or empty file, the result is null and the input is left unchanged.